Formatting a localized string resource with arguments is spread across several helpers. Some callers use StringResUtils.getFormattedString, others StringResUtils.getFormatString, and plain lookups go through ResourceUtils.getString. That makes it unclear which helper to reach for and leaves near-duplicate code to maintain. The goal is one string-resource helper used by every caller, including the coupon list adapter's validity-date text. The text users see must not change.

In this adapter the coupon validity line is built in two branches. One is for coupons whose type is not 6. The other is the type-6 fallback, used when no explanatory text is shown. Both format the begin and expire dates with DateTimeUtils.formatShortDate and pass them through StringResUtils.getFormattedString with R.string.user_coupon_date. The duplication is not in this file. Across the project the same job is done by getFormattedString, getFormatString and ResourceUtils.getString. The project is moving all of them onto ResStringUtil.getResStr, which takes a context, a resource id and optional format arguments. It also covers the no-argument lookup in the feedback screen.

Here I only swap the import and the two call sites. The arguments and the resource id stay exactly as they are. I keep the adapter's existing R import, com.tencent.timpush.oppo.R, rather than tidying it. It is odd next to the goods R used elsewhere, and whether user_coupon_date resolves there still needs a look, but touching it belongs to a separate change. What getResStr must guarantee is the same behaviour as the old helper, presumably context.getString with the varargs. Every old helper import has to go so nothing still references the retired class. A test should check that user_coupon_date, formatted with two dates, gives the same text as before.